The mod's block-property test checks many blocks but says nothing about PLANKS itself, only about its stairs and button variants. If the planks block lost its wood sound or its explosion resistance of 3, nothing would catch it. Extend the existing assertions so the test also verifies that PLANKS uses the wood sound type and has an explosion resistance of 3.

Right now the property checks in ModTest cover ROCKS, the preclassic dimension portal and its frame, OLD_MISSING_TEXTURE's destroy time and sound type, and PLANKS_STAIRS and PLANKS_BUTTON. The base PLANKS block is not checked at all, even though the stairs are expected to report an explosion resistance of 3 and probably inherit that from the planks. I want the base block pinned down directly: SoundType.WOOD and an explosionResistance of 3f on PLANKS.properties.

I could add a separate assertEquals, but the test already groups values into a List.of comparison. The OLD_MISSING_TEXTURE assertion compares a float and a SoundType, the same kinds of values I need, so I'll append the two PLANKS values to it. That keeps to the existing style and gives one failure message showing all four values. The comparison is against the properties fields rather than getExplosionResistance(), matching how the other blocks are read. No production code changes. If the actual values differ, the test will expose it, and that is the purpose.